In the Pause_9 screen, local variables that hold views have names that don't match what they point to. The TextView for R.id.textPausa is called "tipo", and the continue ImageView is called "volver". Rename them after their view IDs so the code reads correctly and matches the other activities that are being cleaned up the same way.

In Pause_9's setup code, findViewById(R.id.textPausa) goes into a local called tipo, which is then set to R.string.preparate. The ImageView from R.id.continuar is called volver ("go back"), which is the opposite of what the button does: its click handler resumes the workout and checks the "voz" preference. These names make the listeners hard to follow. Other activities, such as Pause_12, MainActivity24 and MainActivity27, have the same problem with names like rondas, wv1, lala and burp. The convention I'm following across them is to name each local after its view ID, except in MainActivity24, where the local for R.id.titulo is named title.

So tipo becomes textPausa and volver becomes continuar. Both are method locals. continuar is final, probably because the anonymous listener captures it. I still need to check that no field or other local in the method is already called textPausa or continuar, and that every later reference to volver inside the listener is updated. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the pause screen still showing "preparate" and the continue button still resuming, is enough.